Sending an SMS login code does not line up with the phone form. The send button supplies a region and a phone number, but the SMS send takes a phone and a "code". The request should carry the region and the phone so the code reaches the right number, and any failure should show its message.

Right now sendSmsCoroutine takes (service, phone, code) and builds SendSmsRequest(phone, code). The caller for the phone form's send button has a region and a phone, not a code, so the parameters and the request fields are mismatched. I will change the signature to (service, region, phone) and build the request with region and phone as named arguments, so the order cannot get mixed up. Callers that still pass phone first need a look. The try/catch that turns a thrown error into a BaseResponse stays as it is, so verifyState always gets a LoginResult.

The failure branch should emit in the same form sendEmailCoroutine now uses: FAIL, two nulls, response.message, and the trailing 0x16. The meaning of 0x16 is unclear to me, so I will match the e-mail path exactly rather than guess.

This function reaches into service.repository and service.verifyState, so both must be non-private on LoginViewModel.

A test should check three things:
- A send puts the region and the phone into the right request fields.
- A failed response emits FAIL with the server message.
- A thrown exception still ends in a FAIL result.